The remote screen activities in the app, remfrag1 among them, are written against short, unreadable names for the support library: a base class called `p`, a menu class called `g_2` with a field `t`, and calls such as `z().c(true)`, `z().i()`, `z().e()` and `.a(t(), …)`. Nobody can tell what these do without digging through other code. The ask is to have these screens use the standard, readable AndroidX AppCompat API for the activity base, the action bar, menu icon visibility and showing the buy dialog. Behaviour must stay exactly the same while the code becomes maintainable.

Right now remfrag1 extends `p` and imports `b.b.o.i.g_2`. In onCreate it calls `z().c(true)`. A long press on one button calls `z().i()`, and one menu item calls `z().e()` after its toast. In onCreateOptionsMenu it sets `t = true` on the menu when that menu is a `g_2`. When there is no IR emitter, the click handler calls `new BuyDialogFragment().a(remfrag1.this.t(), …)`. From the way these are used, I read `p` as the AppCompat activity and `z()` as the support action bar getter. The three calls look like setDisplayHomeAsUpEnabled, show and hide, `g_2.t` like the optional-icons flag on MenuBuilder, and `t()` like getSupportFragmentManager with `a(...)` as DialogFragment.show. I should confirm each of these mappings against the classes the project links against before I swap them.

I'll make the class extend AppCompatActivity and replace each short call with its named AppCompat equivalent. For the menu, I'll call MenuBuilder.setOptionalIconsVisible(true) instead of writing the field. It is a restricted API, but so is the field write, and the method is the supported form. One edge case stays as it is: getSupportActionBar() can return null if the theme has no action bar. The old `z()` calls had the same exposure, so I won't add null checks and change behaviour. The `b.x.z` import and the other short names such as `c.c.b.b.a.c0.b_2` are out of scope here.

The same pattern appears in remfrag12, remfrag13, remfrag15, remfrag16 and probably other remote activities, so they get the identical treatment. In remfrag13 that also means dropping the `((p) remfrag13.this)` casts. A comment in remfrag16 refers to `z().i()` and needs updating. To verify, a test should check that the up arrow is enabled on launch and that the long press shows the action bar. It should also check that the item with id 2131296476 shows its toast and then hides the action bar, that overflow menu items display their icons, and that the buy dialog appears when no IR emitter is present.